Collection helpers such as firstOrNull are reached through several project-local utility classes (app.util.ListUtils, collections.ListUtils, ld.ListUtils, ListUtils2 and others) that duplicate standard Kotlin collection functions. The codebase should use the standard Kotlin collection library directly, so there is one consistent, well-known source for these helpers.

In OverridingChecker, the walk up the overridden-descriptor chain takes the first entry of getOverriddenDescriptors() through app.util.ListUtils.firstOrNull, casts it to CallableMemberDescriptor, and returns null when there is none. That helper should behave exactly like kotlin.collections.CollectionsKt.firstOrNull on an Iterable: return the first element, or null when the collection is empty. I'm switching this call site and its import to CollectionsKt. The cast and the null check stay as they are, so an empty overridden set still ends the walk with null.

This belongs to a wider cleanup. I'm doing the same thing in the other classes that use these wrappers: ListUtils.getItem becomes CollectionsKt.getOrNull with the arguments swapped, lastIndex becomes getLastIndex, sizeOrDefault becomes collectionSizeOrDefault, and the ArrayUtils calls become ArraysKt. Before deleting app.util.ListUtils, I still need to check whether anything else references it. A test should cover both cases here: the first overridden descriptor is returned when the set is non-empty, and null is returned when it is empty.